The success method on the WeldeTorTask callback interface has an unclear name with a stray numeric suffix, onSuccess12. It sits next to onFailure and reads as a leftover. Implementers such as MarketingManager have to write this odd name, even though they forward to their own onSuccess. The method should be named plainly onSuccess so the callback reads naturally.

WeldeTorCallback declares onSuccess12 and onFailure. The task calls onSuccess12 in four places. One is after a successful response on the task side. Two more are in the case 5 branch, which hands back either a fresh StampCardsAcceptModel when nothing is cached or cachedAcceptModel. The last is the default fall-through with resultModel. The suffix carries no meaning that I can tell. Inside MarketingManager, both anonymous implementations just log and forward to callback.onSuccess(data), so the names clash visually for no reason. I want a plain rename, with no change in behaviour and no change to which model is passed in each path.

A rename of an interface method is not safe to do in pieces. The declaration, every call site in this task, and every implementer have to change together, or the build fails or an @Override stops matching. MarketingManager has two implementers, and I'll also search the project for any other implementers or callers of onSuccess12. A deprecated default-method bridge could ease the move, but that only adds clutter when every user is in-house. There is little to test beyond compilation. A test of the cached and uncached case 5 branches should get the right model through the renamed method.